The sentence-scoring coroutine, which maps each extra item of a dialogue sentence to 1 or -1 by index, is written against short, opaque type and helper names. Its base class, continuation type, suspend marker, result check and index-overflow helper all go by meaningless identifiers. That makes it hard to read, review or connect to the standard Kotlin coroutine machinery it plainly relies on. I want the class expressed in terms of the standard coroutine and collection types, behaving exactly as it does now. Sibling coroutines in the app are getting the same treatment, so this one should match them.

Right now SentenceScoreCoroutine extends cl.i_2 and implements il.e_2, and it takes and returns al.f_2 continuations. invoke casts its first argument to ul.c0_2 and resumes with wk.y_2.a. invokeSuspend reads bl.a_2.COROUTINE_SUSPENDED, calls ri.h_2.A on the incoming result, and calls ri.j0_2.x0 if the index counter goes negative. The shape is recognisable: a two-argument suspend lambda with create, invoke and invokeSuspend. The suspended marker, the throw-on-failure check and the index-overflow throw are the standard library's. The names simply don't say so.

I'll map each opaque name to what it evidently is. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, with arity 2 still passed to super. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure and the overflow helper becomes CollectionsKt.throwIndexOverflow. The sibling classes (SentenceAccuracyCoroutine, WeeklyDailiesContinuation, LoadLearnMethods) use this same mapping, so keeping it consistent matters more than inventing wrappers. I'm not changing the scoring logic, the `throw null` after the overflow call, or the fields. The call to xk.o_2.F0 that sizes the destination list is outside this mapping, so it stays as it is for now.

The edge cases are unchanged. A negative index still throws before the item at that index is scored. A failed result passed to invokeSuspend still throws before the sentence is read. Callers that construct the coroutine with a continuation now pass a Continuation, so call sites probably need a look to confirm the types line up. A test should check that the returned list has one entry per extra item and that each entry is 1 or -1, matching the behaviour before. It should also cover an empty extra-items list and an invoke with a failed result that throws.